The Javadoc comments in the video tab tests start with labels like "J-E1..E9", "J-E3, J-E4" or "J-E5, J-E8", which point to entries in some external list. Someone reading the test source can't tell what those labels mean. They also go stale whenever that list is renumbered or dropped. The comments should describe in plain words the behaviour each test checks, and carry no reference codes. That way the tests document themselves and stay accurate without anything outside them. Other test files are being cleaned up the same way.

The VideoTest class and most of its test methods have Javadoc that begins with identifiers such as "J-E1, J-E2:" or "J-E3, J-E4, J-E9 with the server unreachable:", and then a short description. Each description already says what the test checks: the tab shows the banner, videos and guides and opens each; the list pages without repeating rows; the player shows newest comments and sharing waits for them. So the labels add nothing a reader can use. They only have meaning alongside some catalogue kept elsewhere, and the code itself can't keep that in sync.

I'll drop the labels and keep the descriptions. Where a sentence was built around a label, I'll rephrase it so it still reads naturally. The class comment loses its "(J-E1..E9)" parenthesis. The failure-case comment currently reads "J-E3, J-E4, J-E9 with the server unreachable: each screen…". It becomes "With the server unreachable, each screen stops loading and shows the failure." Sentences that followed a label get a capital first letter. One option is to spell out which scenario each label stood for, but the method names and the remaining text already carry that meaning, so it would just add noise.

Only comments change. Method names, assertions and helpers such as login, play, next and row stay as they are, so behaviour is untouched and no new test is needed. The existing tests just have to compile and pass as before. The same kind of labels probably appear in the sibling test classes, and they need the same treatment so the suite stays consistent. I should also search the project for any remaining "J-E" or similar prefixes, and for any document that references tests by these codes, to be sure nothing is left pointing at the old numbering.

One thing to watch is that no description loses information while I trim it. For example, "sharing waits for them" and "like it once" are real parts of the behaviour those tests assert, so they must stay in the wording.